Several activities that open the song-action dialog store the tapped song's id in a field named `currentPositon`. The name is misspelled and suggests a list position, not an id. This misleads anyone reading the playing-row or action logic. The field should be named for what it actually holds, consistently across the activities.

In this activity, when a MusicInfo item is tapped, the handler stores the item in `currentMusic` and copies `currentMusic.getMusicId()` into a String field called `currentPositon`. The value is a music id, not an index, and the word is misspelled. Elsewhere, for example in AlbumDesActivity's PREPARE broadcast handling, the same kind of field is passed to `adapter.setChecked` as an id. So the name invites someone to treat it as an integer position. I am renaming it to `currentMusicId` rather than converting it to a real position, because the stored value and its uses are id-based.

The rename has to be consistent in SearchActivity, AlbumDesActivity, MyLikeMusicActivity and HistoryActivity. In those same activities, the misnamed `mCountryCodes` dialog arrays become `songHandleItems` or `searchHandleItems`. Every remaining reference in this file needs a search, since any missed one would fail to compile. Behaviour should be unchanged. A check that tapping a song still opens the dialog and acts on the right id is enough.